The short-video layout manager can only express "end of list" through a generic toast switch. Callers also have no way to record that loading the next page failed. Callers want clearly named ways to mark the list as finished and to flag or query a load error, so that end-of-list and failure states can be told apart.

Today ShortVideoLayoutManager keeps a toastEnabled flag with setToastEnabled and isToastEnabled, and callers flip it when the list ends. The name says nothing about why it is set. Nothing in the class records that a page load failed, so paging code elsewhere has no place to keep that state. I add two intent-named setters, setNoMore and setListEnd. Both simply delegate to setToastEnabled, which leaves the existing toast behaviour as the single source of truth. The javadoc says the end toasts show and no further page is asked for. I think that second part is still enforced by whatever reads the toast flag, which needs a check. A separate boolean would risk drifting out of sync with toastEnabled, so I delegate rather than add one.

For failures I add a new loadError field with setLoadError and isLoadError. It defaults to false, and I keep it independent of the toast flag, since a failed load is not the end of the list. The adapter or fragment that loads pages probably needs updating to set and clear it. A test should check that setNoMore(true) and setListEnd(true) make isToastEnabled return true and that false turns it off again. It should also check that loadError toggles without touching toastEnabled.